Two Robolectric test classes, the channel selection rules test and the player test, each repeat the same setup to show a single composable screen by itself. Each one registers a plain ComponentActivity with the shadow package manager, since the app's manifest doesn't declare it, then launches it and sets the content. The duplicated steps are easy to get wrong in the next test that needs it. Tests should get this from one shared helper.

Right now ChannelSelectionRulesTest.show and PlayerTest.aNewSessionReloadsThePageInTheSameLiveWebView each register ComponentActivity through shadowOf(appContext.packageManager).addActivityIfNotPresent, call ActivityScenario.launch and run setContent inside onActivity. This file already holds shared test helpers such as appContext, launchApp and markOnboardingCompleted, so a showInPlainActivity that takes a @Composable lambda fits here. It also carries over the doc comment about the manifest. The helper has to return the ActivityScenario<ComponentActivity>, not Unit. The player test wraps the scenario in use and passes it to webViewOf, while the channel test just ignores it. Because onActivity returns the scenario, the launch and setContent can be a single chained return expression. addActivityIfNotPresent keeps repeated calls harmless when several tests use the helper.

The two test files need to drop their now-unused imports of ComponentName, ComponentActivity and setContent, and ChannelSelectionRulesTest also drops its ActivityScenario and shadowOf imports. PlayerTest probably still uses shadowOf and ActivityScenario elsewhere, so that needs a check before removing anything more. No new test is needed. The existing ones should pass unchanged, and in particular the player test should still see the same live WebView reload when the session state changes.